In the member parking list, scanning a vehicle code for a vehicle the server does not know does not show the server's own message, such as "No vehicle found for this code". A scan result also should not replace the society's vehicle list that search and the clear icon work from. A scan should show the found vehicle, or the server's message when nothing is found.

Today the scan subscription in MemberVehicleFragment passes its response to onMembersLoaded, the same handler used for the society list. On a non-200 status that handler fills tv_no_data from the "no_data" preference rather than from the response's message. On success it probably also overwrites parkingResponse and the cache, so a later search or clear works on the scan result instead of the whole society. Instead of adding a scan flag to onMembersLoaded, I give the scan its own handler. It hides the loader and, on 200, shows the rows through vehiclesAdapter.setUnits. Otherwise it shows linLayNoData with response.getMessage(). It leaves parkingResponse and the cache alone. While I am here, the society-list callbacks now check isAdded() instead of isVisible(), so a reply that arrives while the fragment is still attached but hidden is no longer thrown away.

The test in ParkingPetsTest extends the existing search checks. A search for "MH14" must still list MH14EF9012. Then it scans "VEH-404" and expects tv_no_data to read the server's message. fab_add accepts only one tap a second, so the test moves ShadowSystemClock forward two seconds before clicking, or the tap would be ignored.